In the trade rows listener, whether a trade breaks out into child rows depends on a global client config flag rather than on the owning account. Zero-ness is judged on the trade's raw position instead of the amount users actually see. Breakout decisions should reflect whether this owner can actually have children and what is displayed, so execution tables group rows correctly.

Right now the listener decides breakout in two ways. If faTest holds and the list is non-empty, it uses owner.client().config().trackChildren(). Otherwise it checks whether trade.getPosition() is zero, and when faTest is false it appends a SummaryRow for non-zero trades before again falling back to the config flag. The global flag ignores the owner itself: an owner that cannot have children would still be broken out if tracking is on. Position is also the wrong quantity when the displayed amount differs. I'll ask the owner directly through canHaveChildren() and test getDisplayAmount() for zero.

The summary row type used here also changes to TradeSummaryRow, which is probably meant to separate trade summaries from other summary rows. That class, canHaveChildren and getDisplayAmount need to exist or be checked elsewhere. Tests should cover an owner without children while the config flag is on, and a trade whose display amount is zero but whose position is not.